The UiBuilder view helpers use one-letter local names like `t` and `l` for text views that are created and then added right away. This makes the row and header helpers harder to read than they need to be. Please tidy these spots so the code reads more clearly. On-screen layout, text, colours, weights and layout params must stay exactly as they are.

In the button-row helper, the label row helper and the page header helper, the code builds a text view with `text(...)`, stores it in a throwaway local (`t` or `l`), and passes it to `addView` on the next line. In the first two helpers the local is used only once. Nothing else references it, so the extra name adds noise and no meaning. I'll inline those two calls straight into `addView`, keeping the same arguments and the same `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1F)` for the label row. The header is different. A comment sits between creating the title and adding it, and the comment explains the weight-1 layout. Inlining there would either drop the comment or leave an awkwardly long expression under it. So I'll keep the local in the header and rename `t` to `titleView`, which says what it holds.

This is purely a refactor. Each view is still created with the same size, colour and `FontWeight.SEMIBOLD` where it had it, and it is added in the same order. Any code inside these helpers that comes after the add is unchanged. No tests are needed beyond confirming that the build compiles and the rows render the same as before.